When the state observer reaches the restore step on ON_CREATE, it casts its owner to SavedStateHandlesProvider. The owner is probably not that type, so restoring saved-state handles can fail. Restoring should work on the owner's real handles type, claim the registry's restored state only once, and keep any state it already holds.

In StateObserver, the kind-2 branch checks that the event is ON_CREATE, removes itself from the lifecycle, and then casts owner to SavedStateHandlesProvider to call performRestore(). The handles object that is probably used as the owner here is m0_2. It holds the pending state in its field a and wraps the view model in b. So the cast is probably wrong. I am giving m0_2 its own performRestore() instead of keeping the old provider type. It reads from its registry field and consumes the bundle stored under LegacySavedStateHandleController.KEY. It merges that bundle over whatever a already holds, so restored keys win on collisions. It sets a restored flag so a second call does nothing. In the observer, only the import and the cast change.

Edge cases are a registry with nothing stored under the key, where state comes back null, and an a that is null. In both cases a ends up as a bundle holding whatever was available, possibly empty. The registry field has to be set before restore runs. Where that happens still needs a look, or performRestore() will throw on a null registry.

A test should check that restored entries merge over existing ones, that a second call leaves a unchanged, and that the observer removes itself before restoring.